KwDialog reads its XML attributes through hard-coded positions 0 to 4. Those positions only work while the declared styleable keeps that exact order. Reordering or adding an attribute would silently mix up height, width, title, content and button type. Read each attribute by its own identity instead. The test should then check behaviour rather than lock in the index order.

Both copies of KwDialog call obtainStyledAttributes with R.styleable.KwDialog. They then pull values with literal indices: getString(2) and getString(3) for title and content, getDimension(0/1, -1) for height and width, and getInt(4, -1) for the button type. A comment explains that the numbers must match the declared order. The test KwDialogUtilsTest pins that order by asserting each KwDialog_dlg_* constant equals 0 to 4. So the fragility is written into both the code and the test.

The fix is to pass the generated KwDialog_dlg_height, _width, _title, _content and _btn_type constants. That way declaration order stops mattering. I will also drop the asserts that only check index values and rename the test to layoutDialogTakesStyleableAttributes. It still launches the app, finds common_dialog, checks that the title reads 提示, and checks that the view is GONE, which covers real behaviour. While in the same code, I will replace the magic -2 and -1 with LayoutParams.WRAP_CONTENT and RelativeLayout.TRUE. I will use Color.BLACK directly and rename noTitle's misleading parameter.